CallCenterUnavailableCodesData lets callers set whether agent unavailable codes are enabled and whether their use is forced, but nothing can read those two settings back. Code that receives this object, for example to show or act on the call center's configuration, needs to query both flags.

Right now CallCenterUnavailableCodesData has setters for enableAgentUnavailableCodes and forceUseOfAgentUnavailableCodes, and nothing that returns them. Anything that gets one of these objects can't tell whether unavailable codes are on or forced. The same gap shows up in ContactInfo, where the address fields (line 1 and 2, city, state, zip, country) have setters only. I'm filling that in at the same time so these data classes can be read as well as written.

Both fields are booleans, so I'll use the is-prefix convention: isEnableAgentUnavailableCodes and isForceUseOfAgentUnavailableCodes, each sitting next to its setter. That is what bean-style serializers and reflection expect. The names are a little awkward, but they follow the existing field and setter names, so I'm keeping them. The getters only return the field, with no defaulting or copying. A test should set each flag to true and then to false and check that the matching getter returns what was set.